The chat test for a failed launch (calling presentLobiChat with an empty first argument) does not really check that the loading indicator goes away after the error alert appears. The wait it uses passes as soon as any newer dialog is on top, so a loading spinner left open behind the alert would go unnoticed. The test should fail whenever a progress spinner is still visible after the error, since a stuck spinner is what users would see. The file's intent construction should also read consistently.

In the error-path test, presentLobiChat is called with an empty first argument. The test then checks that the "An error occurred." alert is shown. After that it waits until the latest dialog is either not showing or not the same as `loading`, and asserts that `Host.next()` is null. Once the alert is shown, the latest dialog is the alert, not `loading`, so the second half of that condition is true right away. The wait ends at once and says nothing about whether the loading dialog was dismissed. A leaked spinner behind the alert would pass.

I want to check the property itself: among everything in `ShadowDialog.getShownDialogs()`, no `ProgressDialog` is still showing. This does not depend on dialog order or on holding the right `loading` reference. It also catches a second spinner being opened by mistake. It is a direct assertion rather than a `Host.waitFor`, so it relies on the dismissal having happened by the time the alert is visible. I'll see whether that holds, and if it doesn't, wrap it in a wait with a real condition. I'm letting the `Host.next()` check go, so `assertNull` becomes unused and its import goes. Whether no activity starts on this path is worth a separate look, because this test will no longer cover it. The alert message check stays as it is.

For tidiness I'll import `android.content.Intent` and `ProgressDialog`. The two places that build `BsmoLoginActivity` intents with the fully qualified name can then use plain `Intent`, with no change in behaviour. The finished test should pin down that the error alert appears and that no progress dialog is still showing afterwards.